On the show tab, a dream that has no pictures yet (an empty cover and an empty picVid list) is handled badly. When the list reuses a row for such a dream, the row keeps the previous dream's cover. Tapping the dream should open its detail screen, but today it fails instead. The wanted behaviour is that a picture-less dream's row shows no cover, and tapping it opens the detail screen with its dreamID and no video url. This matters because newly created dreams always start out like this.

In Dream_showAdapter, getView only calls ImageUtil.DownImage when the cover is non-empty. A recycled row for a dream with an empty cover therefore keeps whatever image it showed before. In NewShowFragment, the item click handler reads getPicVid().get(0) without checking the list. For a dream with an empty picVid that throws, so the detail screen never opens. The home list's ShouyeAdapter and IndexListFragment have the same two faults and get the same treatment.

For the cover, I will always call DownImage, even when imgpath is empty. I could instead clear the ImageView by hand when the cover is empty. Going through DownImage probably also ends a load still running for the row's earlier dream, though, and a manual clear would not stop that load from landing later. I still need to confirm that ImageUtil really clears the view on an empty path. The test below will tell me. For the click, I will add a guard so the first-item type check only runs when picVid is not empty. A dream with no media then opens with dreamID and userID and no url.

The test here covers the show tab. I stub request 502 through Faults.answer with two dreams: one with a cover and a type-1 picture, and one with an empty cover and an empty picVid. I instantiate the first pager page and wait for the list's adapter. Then I unwrap the HeaderViewListAdapter to reach the row adapter. I draw row 0 and assert its dream_img has a drawable. Then I draw row 1 into that same view, the way a scrolling list reuses rows. The name should read 新梦想 and the drawable should now be null. That pins down exactly the recycling bug.

Next I perform an item click at list position 2. That reaches the second dream, probably because of the header in front of the rows, but I need to check that. The started intent should target MyDreamShowActivity with dreamID "20009" and no "url" extra. I will add a matching refresh test on the home list alongside this one. That home-list test also needs the empty-first-page adapter replacement in IndexListFragment.